On the choose-supply screen, if the user picks a side and then the screen is recreated (for example on rotation), the team names disappear. The player names for both teams should stay visible after recreation, and the chosen side and the visibility of the Next button should come back too. This matters because users often rotate the device mid-setup and lose context.

Right now every ChooseSupplyView method except setTeamPlayersNames inherits the interface-level SingleStateStrategy. A single-state command clears the whole Moxy view-state queue. So when the user taps a side, chooseLeftSide, setProgressToLeftPosition and setNextButtonVisibleState each wipe the queue, and the setTeamPlayersNames command goes with it. A reattached view then replays only the last command, and the name fields come back empty. The comments on the generated state class describe exactly this wiping. I don't want to just re-send the names from the presenter on attach. That would only patch one symptom. The real fix is to give each command a strategy that doesn't clear others. The choose and reset commands, setNextButtonVisibleState and the names use AddToEndSingleStrategy, so whichever of reset, left or right was called last replays last. The progress commands become OneExecutionStateStrategy because they animate the ball once. The seek bar probably restores its own position from saved state, though that still needs a check. The generated `ChooseSupplyView$$State` has to match these strategies.

The test should create a second match in CreateMatchTest so it lands on ChooseSupplyActivity with "Eve" and "Fay". It then clicks framelayout_left, waits until button_next is visible, and calls recreate. Finally it checks that personinfoview_first_team and personinfoview_second_team still show "Eve" and "Fay" in mNameTextView.